StringUtils2 and ToastUtils2 have copies in many per-module packages, and each file imports whichever copy its module happens to own. This login code should use the one shared StringUtils2 and the one shared ToastUtils2 that the rest of the app is moving to, so there is a single copy of each to keep up.

This login code gets StringUtils2 from shared.seller.app.core.middleware.common.util and ToastUtils2 from shared.seller.app.core.middleware.ui.toast. Other modules carry their own copies under different packages, so the same helpers are spread across many places. Across the project, callers are moving to com.global.seller.center.middleware.kit.utils.StringUtils2 and, in most places, app.toast.ToastUtils2. I'll point this file at those two and leave its other imports alone (LoginCache, CountryConfig, TrackUtil, LoginSessionUtil, R).

Only the import lines change, so the call sites stay as they are. The risk is a method signature that differs. Every method this file calls on either class still needs checking against the shared versions: the empty and blank string checks, and how toasts are shown given a context and a message or resource id. The build also has to carry a dependency on the modules that provide them. A compile of this module, plus a quick login run that raises a toast, should be enough to show nothing changed.